RetrofitModule now lives in the livearch module package, not the net package, and its service factory is createService, not createService5. The live-room network services, including the online-count CDN service, still use the old location and name and no longer build. They need to compile again against the relocated base class with their behaviour unchanged.

RoomApiCdnService extends RetrofitModule, imported from com.selterel.livearch.net. Its getCount(id) builds OnlineCountApi through createService5, calls getOnlineCount(id) and maps the result with OnlineCountMapper. The base class has probably moved to com.selterel.livearch.module, and its factory is now createService. So both the import and the call break here, and in every sibling service in the impl package. I could keep a createService5 alias or a typealias in the old package so callers compile unchanged. I would rather update the callers, because then two names don't live on for one factory.

For this class the work is two edits: the import and the factory name. The id is still passed through as given, null included, and the OnlineCountMapper mapping stays as it is. The same rename applies to YoyoAttentionService, IdcGatewayService, RelationService, RoomUserListService, ElivePublishService and PkService. PkService's class KDoc names the factory, so that text needs the new name too. I still need to check whether createService reads the getBaseUrl override the same way createService5 did, since IdcGatewayService overrides it. A test should confirm that getCount still returns the mapped online count.